The payment record list mixes rows from different filters. If I pick a state or rate filter while a page is still loading, the earlier query's rows land in the new list, so it shows records that do not match. Arrival amounts also show float noise, and failed queries fail silently. The list should match the chosen filter, amounts should be exact, and errors should be shown.

In PayListActivity, each query makes a local LoadTask and runs it without keeping a handle. onPostExecute adds every result's ordersInfo to list_pay and binds a new adapter. When a filter resets to page 1 while an earlier task is still in flight, that task finishes later and appends its stale rows. I keep the latest task in a field and cancel it when a page-1 query starts, so a cancelled task's post-execute does not add its rows. I only cancel on page 1, because later pages extend the same list. Separately, PayListAdapter computes the arrival amount with float subtraction, which prints extra digits. BigDecimal on the amount strings gives exact output like 88.44, and a NumberFormatException on an empty amount leaves the field blank. For errors, Pay needs getters for respCode and respDesc so onPostExecute can toast any non-"000" code. "999" results get readable descriptions.

The tests pin row 1's arrival amount at exactly "88.44". They also open the state popup and pick an item whose rows have not loaded yet, then pick item 0 and expect only its 10 rows.